When the attachments screen opens and the first request for the job's attachment data fails, the user sees nothing: no error feedback appears and the loading state never clears. A failure before any panels have loaded should surface the error signal and stop loading, just as later failures do.

Right now, the first failure never reaches the UI. The extension-list callback's onFailure is empty, so it leaves `loading` set and emits nothing. The other onFailure only emits when `panelsLiveData.value` is null and `!loading.get()`. Its comment says `loading` starts true and is cleared below, so the very first failure is always swallowed. Only a later failure can emit, which is the opposite of what a user opening the screen needs.

I'll drop the `!loading.get()` condition so the panel-loading failure emits whenever no panels have been loaded. In the extension-list failure I'll use the same pattern: when `panelsLiveData.value` is null, launch on `jobDetailViewModel.viewModelScope`, set `visibilityLiveData` to whether `errorType == 1`, then reset it to null. I'll also call `loading.set(false)` there. Repeating the existing one-shot emit keeps observers consistent. A test should check that a first failure with no panels emits once and clears loading, and that a failure after panels exist emits nothing.